The row-click callback that list holders take, such as the online-user list in a room, has the name SKPExtravasateRepellantListener, which says nothing about what it does. It should be renamed to say it reports the clicked position, so holders and adapters can be read and maintained more easily.

Today showFragment_Online_AdapterHolder takes an SKPExtravasateRepellantListener. Its doc comment already says the click hands back the bound position, not the item. The same interface is passed into many other holders: the category, tag, job, red-packet, liked-user and publish-image ones. That makes the unclear name show up all over the codebase. The behaviour is fine; only the name hides the contract. I'm renaming the interface to PositionClickListener, since that says exactly what it delivers. I'm keeping the same shape rather than switching to an item-typed callback, because the holders deliberately report positions.

In this holder only the import and the parameter type change. The parameter name onlineOnlcick and the binding logic stay as they are. Every other holder that imports the old type, and the interface file itself, need the same rename, or the build breaks. The adapters that implement or pass the listener also need a look. No behaviour changes, so a successful compile across all callers is the main check. A click test that asserts the reported position would still apply.